The border drawn around the custom text field sometimes comes out broken or misplaced. Fragments appear inside the field, or edges go missing after part of it is repainted. The outline should always trace the full edge of the field, whatever region is repainted.

Right now paintBorder draws its rectangle from the PaintEvent's x, y, width and height. Those values describe only the damaged region being repainted, not the whole control. When SWT repaints just a strip of the composite, for example after the caret blinks or a neighbouring window is moved, the rectangle is drawn around that strip. That leaves stray lines inside the field and edges that never get drawn. The colour logic, RESERVE_BLUE when textWidget has focus and DARK_GRAY otherwise, is fine and stays.

The fix is to take the bounds from composite.getClientArea(), keeping the minus-one on width and height so the right and bottom edges still fall inside the area. Drawing the full rectangle on a partial repaint does no harm, because the GC clips to the damaged region. A check should repaint only a sub-region of the composite and confirm that the outline still runs along the composite's client edges.